The onboarding header's fade transition no longer compiles against the Compose animation version the project now uses, because the scope type it is declared on has been replaced. The transition should work with the current API and keep exactly the same fade timing.

ContentFadeTransition is an object that implements a function from the animated-content scope to a ContentTransform. It is typed on AnimatedContentScope<StepTitle>. Its behaviour is a fade-in with a 200 ms tween delayed by 300 ms, paired through `with` with an exit in which, per the comment, the old content vanishes at once. In the animation version we are moving to, the scope handed to transitionSpec is AnimatedContentTransitionScope. The fix is to swap the type in the import, the supertype and the invoke parameter. I leave the body and the timing alone, and I keep `with` for now instead of switching to togetherWith, so the change stays small. If the new version warns about `with`, that is worth a later look.

The other onboarding files are being updated at the same time. The header now matches StepTitle.DefaultTitle.INSTANCE and BlankTitle.INSTANCE, and the pager receives its count on the HorizontalPager. So the wider project has to compile as a whole. A test, or a manual check, should pin that the header still fades in over the same window when the step title changes.